The depth-generation call has different names in different places: the 3D preview presenter calls the bitmap repository's depth estimator under one name, while the camera shot flow calls the mask repository's under another. We want one consistent name for generating a depth map from a bitmap, so the code is easier to follow and maintain, with no change in behaviour.

This presenter reaches depth estimation through `bitmapRepository.estimateDepth` in two places. In one, it builds `depthReq` from a bitmap and maps the result through `convertBitmapForDepth`, then zips it with the source file and `attachProgressElapsed()`. In the other, it loads the source file with `BitmapUtils.loadBitmapRx`, chains into the repository as a method reference, and saves the output with `saveBitmapToFileObservable`. The camera presenter does the same kind of work through `maskRepository.requestDepth`. I am settling on `genDepth` for both. I could keep the old names as aliases, but then there would be several entry points for one operation, and they could drift apart.

The repository interface and its implementations must expose the new name. That still needs a look. Both call sites here have to switch, and the method reference form must still resolve. The zip wiring, the progress handling and the file conversion stay as they are, so the flow through the presenter does not change. Any tests or mocks that stub `estimateDepth` probably need to move to the new name. A test should confirm that both paths still produce the depth file and hand it on as before.